The course activities, this one among them, look up their layout, title strings and fragment container ID through a hand-kept CourseResources holder. The holder splits IDs across several nested groups whose names differ from file to file. The activities should refer to the module's generated resources directly. Then the IDs stay in step with the real resource files, and nobody has to keep a parallel mapping up to date.

Right now TeacherSoundActivity takes its layout from CourseResources.Layout.activity_layout. Its title bar strings come from CourseResources.StringRes, and the fragment container from CourseResources.Id.fragmentContainer. Sibling activities use differently named groups for the same kinds of resource: Layout2 in some, Strings instead of StringRes in another. That inconsistency suggests the holder is maintained by hand and can drift from the actual resources. Most course screens already depend on the same underlying names: activity_layout, iconfont_arrows_left, the title strings and fragmentContainer. The generated com.sollevia.course.R class is the one authoritative source for them.

I will swap the CourseResources import for com.sollevia.course.R and point each reference at R.layout, R.string or R.id with the same resource name. Behaviour should not change. The savedInstanceState == null guard around addFragment stays as it is, so the fragment is still added only on first creation. The other course activities get the same treatment, and the CRM activities switch from CrmResources to com.sollevia.crm.R. Whether CourseResources still has users anywhere, or can be deleted, needs a look. A check should confirm that the screen inflates and shows the right centre title, and that the fragment lands in the container without being duplicated after recreation.